The address picker's wheel code uses the wheel library through single-letter names like `haitao.wheel.widget.d`, `a()` and `b()`. This makes the scroll listeners and adapter hard to read and easy to get wrong. It should use the library's descriptive API instead, with no change in behaviour.

Today CityScrollListener implements the interface `haitao.wheel.widget.d` through two methods, `a` and `b`. `a` runs when scrolling starts and clears the click listener on `dialog.selectedText`. `b` runs when scrolling ends and calls `dialog.onCityChanged` with the city wheel's current item. Only the class comment tells you which method is which. The library offers `OnWheelScrollListener`, with `onScrollingStarted` and `onScrollingFinished`. Implementing that lets the method names say what they do. The bodies stay the same, and the comment changes to describe start and end rather than `a()` and `b()`.

ProvinceScrollListener has the same shape and should change the same way. In AddressPickerDialog the listeners are registered through `addScrollingListener` instead of `a`. The wheels are refreshed with `invalidateWheel(true)`, and the adapter extends `AbstractWheelTextAdapter` with `getItemsCount`, `getItem` and `getItemText`. I still need to look at the remaining callers. A test should check that a scroll start detaches the confirm listener and that a scroll end reloads the districts for the selected city.